When the workspace screen opens, DialogHolder starts a coroutine that checks for app updates, loads declare info and loads the doctor's details. Only after all of that does it decide which dialog to show. If any of these network calls fails, for example from a timeout, no connectivity or a bad response, the exception escapes the coroutine and can crash the app. A failed startup check should be skipped quietly so the workspace keeps working. Normal cancellation of the coroutine, such as when the fragment goes away, must still behave as it does today.

Inside the launched coroutine, after the early return, the code calls pinsDevApiService.getAppUpdateInfo(map) and sets needUpdate when version_code is present and versionCode is above 103. It then builds params from the first three segments of versionNameSplitArray, calls getDeclareInfo and checkDeclareInfo, calls declareService.getDoctorInfo(userId) and checkDetailRes, and finally calls showDialog(0). Nothing guards any of these steps. A network IOException, an HTTP error turned into an exception, or an IndexOutOfBounds when the version name has fewer than three segments would all propagate out of launch. Unless the scope has a handler, which still needs a look, that reaches the default uncaught handler and kills the process. The `!!` on updateRes.data is protected by the null check on tmpUpdate, so it is not the main risk.

I plan to wrap the whole sequence, from the update request through showDialog(0), in a single try/catch on Exception. One block is enough because every step comes before showDialog(0), and showDialog(0) should not run on partial data. If a step fails, I skip the dialog for this launch and let the user continue. I prefer this to adding a CoroutineExceptionHandler on the scope, because the handler would affect other coroutines, while a local try keeps the change contained. The catch has to rethrow CancellationException. Otherwise, leaving the screen mid-request would be swallowed, and the coroutine would not stop cleanly under structured concurrency. That means importing kotlinx.coroutines.CancellationException. The code before the try, including the early-return check, is not covered and I leave it as it is.

One edge case: needUpdate may already be set when a later call throws. It is only read through showDialog, which does not run in that case. Tests should cover three things. A failing getAppUpdateInfo, getDeclareInfo or getDoctorInfo should cause no crash and no showDialog call. A version name with fewer than three segments should be handled the same way. Cancelling the scope should still propagate cancellation.